The row view holder for transfer records has misleading field names. The receive, reject and cancel buttons are stored as sizeText, speedText and percentText, and the type is called ConnectionViews. Anyone editing the click listeners has to remember this mapping, so mistakes are easy. The names should say what each view actually is.

Today ConversationAdapter.newView fills a ConnectionViews holder. It binds R.id.receive to sizeText, R.id.reject to speedText and R.id.cancel to percentText. A comment there warns that everything else depends on this mapping. In AcceptFileClickListener.onClick, hiding "sizeText" and "speedText" and showing "percentText" really means hiding receive and reject and showing cancel, and nothing in the listener says so. A plain rename of the holder fields fixes this better than adding more comments. The fields become receiveButton, rejectButton and cancelButton. While I'm at it, I'll rename cancelIcon to fileIcon, since it is bound to R.id.file_icon. I'll call the type ConversationRowViews to match the row it holds.

The rename has to reach every user of the holder together. That means the adapter's newView and bindView, and the Accept, Reject and Cancel click listeners, plus their constructor signatures. Otherwise nothing compiles. pathText is bound to R.id.file_path, and I'm renaming it to fileSizeText. Whether that matches what the view really displays needs a look at the layout and bindView. Behaviour must stay the same. Tapping accept still hides receive and reject, shows cancel, and runs AcceptFileTask. A UI test should check those three visibilities after an accept tap.